The receipt-printing code in the basket screen uses local variable names that mislead readers. The number used everywhere to pad and align receipt lines is named as if it were a large font size, but it is really how many characters fit on one printed line. The list of order items is named as if it were tied to a 1C export, but it is just the current order's products. Anyone changing the receipt layout has to work out what these mean first. Please give them names that say what they hold. Printed receipts must stay exactly the same.

When the receipt is printed through our own printer path (printer present, `getKkmprint()` is "False", receipt printing on, and the printer record has an id), the method builds the text line by line. It starts a local `sizeFontGrand` at 64. It replaces that with `prChek.getWith()` only when the printer width is 42 or less. From then on the value goes to `Printer.probelCheck` wherever two parts of a line are pushed to opposite edges. That covers the cashier and date line, the shift, check, table and guest line, the item lines, and the fiscal block with "КАССОВЫЙ ЧЕК" and "ВОЗВРАТ ПРИХОДА". It also sets the wrap rule for items. If an item line is longer than the value, it is padded out to twice the value. If it is shorter, it is padded to the value. If it is exactly equal, nothing is added.

So `sizeFontGrand` has nothing to do with font size. It is the column count of a receipt line. Next to it sits `sizeFontOver`, which makes the name easy to read as one of a pair of font settings. That is the confusion I want to remove. In the same way, `basket1c` holds `mainActivity.order.getProducts()`. It is only looped over to print each `Basket` as `tovar`, and nothing in this block ties it to 1C.

I will rename them to `lineWidth` and `products`. One option is to add a comment beside the old names. That still leaves every later use, such as `sizeFontGrand * 2`, reading like font arithmetic, so a rename is better. Another option is to pull the width out into a method or field on `Printer`. That would widen the change beyond a readability fix and might change when the value is worked out, so I am not doing it. I am leaving `sizeFontOver` alone. Its use further down probably needs its own look before it gets a new name, and renaming it here adds risk without making the width logic any clearer.

Both names are locals inside this one printing branch, so nothing outside the method can depend on them. I must replace every occurrence, though. That includes the one assignment inside the `<= 42` branch, the loop bound and `get(l)`, the two comparisons and two paddings in the item loop, and all the `probelCheck` calls in the fiscal header. The compiler will flag any I miss. Before renaming I should check that no other local in the method is already called `lineWidth` or `products`, or the rename will clash or shadow it. The existing comments describe behaviour rather than the old names, so they can stay as they are.

The behaviour must not change in any way. The default stays 64. It is still overridden only when the width is 42 or less. The 42-column `linia`/`title` strings are untouched. The item line still pads to twice the width when it overflows and to the width when it is short. The exact-fit case still adds nothing. The later code that slices `getDend()` keeps the same requirements as before.

A test should confirm the printed output stays byte-for-byte the same. I would capture the `prChek` command list for a fixed order at a printer width of 42, at one below 42, and at one above 42. The one above should still give 64-column alignment. The order should include an item whose name, price and sum together are longer than the width, one that is shorter, and one that fits exactly. That checks the doubled padding, the single padding and the no-padding branches.